Several fields in the map screen have names that no longer match what they hold, which makes the loading and "liked" logic hard to follow. The list refreshed at the start of each load holds favourite map ids taken from the favourite store, not cached maps. The lazily opened object is that favourite store, not a map repository. The list named for hall tags holds builder hall tags. Please rename these fields and their comments to say what they actually contain. Behaviour should stay exactly the same.

Right now `loadMaps` sets `isLoading`, takes the value of the lazy `mapRepository`, casts it to `FavoriteStore`, and puts the result of `getRids()` into `cachedMaps`. The results listener then checks `activity.cachedMaps.contains(map.getId())` and calls `setLiked(1)` when it matches. So `cachedMaps` is really a list of favourite ids. `mapRepository` is the favourite store. The field comment even says it holds "the maps the MapCache repository currently holds", which misleads anyone reading the like-marking path. In the same way, `hallTags` gets a copy of `TagRepository.getBuilderHallTags`, so "hall" is vaguer than it should be next to `capitalTags`.

I'll rename the three fields to `favoriteIds`, `favoriteStore` and `builderTags`, and rewrite their comments to match. Another option would be to keep the names and just fix the comments. But the names are what readers see at each use site, such as the `contains` check in the listener, so the names themselves need to carry the meaning. I'm leaving `MapCacheFactory` alone because it is a separate class. The lazy comment still says it wraps that factory, and now says it opens the FavoriteStore on the first `getValue` call. Renaming the factory would widen the change for no gain here.

The tricky spot is the tag-loading method. It already has a local variable called `builderTags` that holds the result of `getBuilderHallTags`. Once the field has the same name, a bare `builderTags = new ArrayList(builderTags)` would only assign to the local and the field would never be set. So I have to write `this.builderTags`, the same way the next lines already use `this.capitalTags`. I could rename the local instead, but qualifying with `this` keeps it parallel with the capital tags code. The constructor initialisers and the default `currentHallPath` stay as they are. Only the field names on the left change.

`MapsResultListener` reads the favourites field directly, so it has to switch to `favoriteIds` at the same time or it won't compile. Other classes may also touch `hallTags`, `cachedMaps` or `mapRepository` directly, for example adapters or the tag-filter UI. I still need to search the project for those and update each one. The compiler will catch any I miss, since these are public fields and not reflective lookups.

Because this is a rename only, a test should check that behaviour stays the same. A map whose id comes back from the favourite store's `getRids()` should still end up with liked set to 1 after a load, and other maps should not. After the tag setup runs, the builder tag field should hold a copy of `getBuilderHallTags`, not an empty list. That second check is the one that would fail if the shadowing were handled wrong.